Layout parameters in the dev settings dialog, and in many other view and window classes, are built with bare numbers like -1 and -2. A reader has to know that -1 means match parent. The sizes should be stated by their named meaning so the code is readable and consistent.

In UNetDevSettings the dialog code builds two ViewGroup.MarginLayoutParams with (-1, -1). One is mParams for the window margins and the other is params for the TextView. Both then get zero left and right margins. The value -1 is Android's MATCH_PARENT, so the behaviour is right, but nothing in the code says so. I'll pass ViewGroup.MarginLayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout does not change.

The same raw-literal pattern appears across the codebase, for example UNetDebugPage, NovelBrowserWindow, RecentContentView, the setting windows and RelayWindow in Kotlin, so the cleanup should cover those too. In each case I'll use the named constant from the LayoutParams class being built, including WRAP_CONTENT for -2. I'm leaving setLayout(-1, -1) on the Window here, and the 0 in the ColorDrawable, for a separate look. No test is really needed because the values are identical. If anything, a quick check that the dialog still opens full screen is enough.